Several composable call sites, including the poster in PlaybackPanel and the player lifecycle binding in PlayerSurface, cast currentComposer to Q.q_2 before passing it on. If that cast is redundant, it is noise. These calls should pass currentComposer directly, with identical behaviour, so they read cleanly.

Right now PlaybackPanel's poster call and PlayerSurface's call to VoiceSearchHelpers.BindPlayerLifecycle both pass `currentComposer as Q.q_2` along with their trailing integer arguments. The same pattern shows up in VodPlayerScreen, MainActivity's setContent block, CategoryList, ResultsGrid and EpgPanel's field helper. The receiving parameters probably already take the composer type that currentComposer yields, so the cast adds nothing. At worst it hides a real mismatch behind a runtime cast. I'll drop it at every one of these sites together rather than widen parameter types, since the callees are fine as they are. I should confirm that currentComposer's static type really is assignable to Q.q_2 at each site. If it isn't, dropping the cast breaks compilation.

Some casts are not mine to touch. `Modifier.focusRequester(seekFocus) as c0.o_2` stays, as does the `c as Q.q_2` on a lambda parameter in EpgPanel, since neither involves currentComposer. The integer arguments after the composer, such as 0, 0 and 48, stay exactly as they are. A clean compile is the main check. The screens should render and behave the same, including the player lifecycle binding.